The hand-written data binding base classes, including WithdrawRequestDialogBinding, call the ViewDataBinding constructor with their arguments in the wrong order, so they do not build or bind correctly. Each one should hand over its binding component, root view and local field count as the superclass expects.

Right now WithdrawRequestDialogBinding calls super(0, root, bindingComponent): the literal 0 goes where the binding component belongs and the Object bindingComponent goes where an int count belongs. As I understand ViewDataBinding's protected constructor, it takes the binding component, then the root view, then the local field count. With this order an Object is passed where an int is expected, which probably does not compile. Even if it did, the component would be lost. The same swapped call appears in many sibling bindings, so I am fixing the order everywhere rather than adding a helper or an overload that hides the mistake.

The call becomes super(bindingComponent, root, 0). The count stays 0 because this layout has no observable local fields. The comment above the call says 0 is "the first argument". That wording becomes wrong and should be changed to describe the count. The comment also says the statistics and history bases pass 1; those classes still need a look for the same swap. A test should build this binding and check that the component and root are kept.